The cursor can leave the screen. With a step of 10 pixels, a cursor at 5 moves to -5 on the up key, and it can likewise pass the right or bottom edge, before the next press clamps it. Each move should stop exactly at the edge. Also, a held key in one branch of the key handling is dispatched as a fresh press and should be handled as a repeat.

Today the up/down/left/right handling in Cursor tests the bound before stepping. `cury > 0` lets a cursor at 5 subtract steppix and land at -5. Only the next press resets it to 0. Down and right have the same flaw against `getHeight()` and `getWidth()`, so the cursor overshoots by up to one step. I fold the step into each test: `cury > steppix` for up and `cury < getHeight() - steppix` for down, and the same for x. If the step would cross an edge, the cursor snaps to 0 or to the width or height instead. When the cursor sits exactly one step from an edge, either branch gives the same value, so nothing changes there.

Separately, the else branch near the top calls `KeyPressed`, which treats a held key as a new press. It should call `KeyRepeated`, and I still need to check that method handles the same keys. A test should start the cursor at 5 with a step of 10, press up and expect 0, then check the right and bottom edges the same way, so x and y never leave the screen.